The campaign screen builds the path of its shared image by hand as "data/data/<package>/files/campaign_share.jpg". On devices or users where the app's private files directory lives somewhere else, sharing then points at the wrong file. The path should always match where the image is actually written.

In CampaignActivity I currently build mFilePath with String.format and getApplicationContext().getPackageName(). The comment above it says this must name the file that SwitcherBaseActivity.onCreate writes with openFileOutput under the same name. openFileOutput writes into the directory getFilesDir() reports. The hardcoded "data/data/..." string is also relative, with no leading slash, so it only happens to work when it resolves to the right place. It will not point at the right place for secondary users or for a relocated data directory. The cause is that two places compute the location independently, and only one asks the system.

The fix is to derive the path from new File(getFilesDir(), "campaign_share.jpg").getPath(). That uses the same source openFileOutput uses, so the two cannot diverge. That needs an import of java.io.File. The file name itself stays the same. Everything downstream of mFilePath, including ShareDialog in campaign mode, still gets a plain String, so its signature does not change. It is probably worth checking whether other screens, such as AfterSaveActivity, build "data/data" paths in the same way. A test should check that mFilePath is exactly the file that openFileOutput("campaign_share.jpg") creates, and that the path is absolute.